Several classes used by the retail payment screen now live in different packages: the cash input view binding, PrintReceiptAction and ReceiptsRetailAction. Its imports still point at the old locations, so the screen no longer compiles. It should build and behave exactly as before.

This payment fragment imports CashInputBinding from binding, and PrintReceiptAction and ReceiptsRetailAction from app.payment.retail. Those types now sit elsewhere. The binding is in app.binding2. PrintReceiptAction is under com.melrinia.cashdesk.android.activity.main.ui.process.oism_retail. ReceiptsRetailAction is in app.zalbera.payment. The old import paths therefore no longer resolve. The same relocation happens in a sibling file, which now takes RetailEvdaVikViewModel from the oism_retail package. So this is a package move across the project, not a change in behavior.

I only update the three import lines. The neighbouring imports from app.payment.retail, such as AmountTextWatcher and PaymentTextWatcher, stay as they are. I could add typealiases or re-exports at the old locations, but that would keep two paths alive, so I point the imports straight at the new packages. I still need to check that the moved classes keep their names and public members and that every call site here compiles. No new logic needs a test. A successful build and the existing payment-screen tests should be enough.